The migration package model is an empty shell. Its constructors keep nothing, every getter returns null (the readme getter returns an empty string), setters discard their input, its string form is empty, and PATCH_VERSION stays null. Building, exporting, reading back or version-checking a package therefore cannot work. A package should hold its header data, the app, domain, table and workflow entries, the bundled files and the readme. It should serialise those to the JSON that goes into the archive, and it should carry a real format version. Without this, moving configuration between systems is impossible.

Today `Package` does nothing with what it is given. Both constructors ignore their arguments. The getters hand back null, and `getReadme` and `toString` return "". The setters are empty. `PATCH_VERSION` is declared but never set. The surrounding utilities are being filled in to depend on this class. `createPackage` puts UUID and MROVERSION straight into `getPatchData()`. The export code appends items to `getTableData()`, `getDomainData()` and `getFiles()`. `createZIP` writes `toString()` as patch.json. `getPackage` rebuilds a package through the seven-argument constructor. So the class has to store real state and return live references.

I'll keep it a plain holder with private fields. The no-argument constructor delegates with fresh empty `JSONObject`/`JSONArray` instances and an empty readme. Callers can then mutate the containers without null checks, and that is the point of the default form. `toString` builds one JSONObject under the keys patch, apps, domains, tables, workflows and files. These names must match exactly what `getPackage` reads back. The readme is deliberately left out of that JSON because the archive stores it as its own readme.txt entry. I'll set `PATCH_VERSION` to "1.0" in a static block. The version check calls `compareTo` on it, so a null there would fail. That comparison is lexical on strings, which is probably worth a look later, though it is fine for a single version.

Setters can still store null. That is the caller's choice, and the key would then be missing from `toString`. I'm not guarding against it. A test should pin down that a default instance has non-null, empty containers. It should also check that `toString` parses back with exactly those six keys, and that the parsed result matches what the seven-argument constructor received. Finally it should confirm the readme is not in the JSON and that `PATCH_VERSION` is non-null.